The file-list adapter's click callback is typed with a numbered interface name, `ItemClickListener2`, which says nothing about which list it serves. The sibling adapters have the same numbered naming. Give the listener a name tied to the file list so readers and implementers can tell the callbacks apart.

Today `FileListAdapter` keeps its click callback in the public `listener` field and takes it through its constructor. Both are typed as `ItemClickListener2`, an interface with a single `onItemClick(View)` that receives the clicked row when no selection is in progress. The numeric suffix is unclear. It also sits beside similarly numbered adapters and listeners, so it is easy to wire the wrong one. I want a name that describes what it serves, so I'm renaming the interface to `FileListClickListener`. I'm keeping its single method exactly as it is.

This is a pure rename with no change in behaviour. In the adapter, only the field type and the constructor parameter type change. The activity that implements the interface, `ShowAllFilesListActivity`, needs its import, its supertype and its KDoc reference updated. `RefreshClickListener` keeps calling `listener.onItemClick(view)` for case 8, and that still compiles unchanged. Any other implementers or imports probably need a search. No new test is needed beyond the project still building and a row click still reaching the activity.